Loading certificates from a file in CustomTrustManagerHelper.createCertificates creates and initialises an empty KeyStore that is never used, then throws it away. That is wasted work and misleads readers into thinking a keystore matters here. Certificate loading should do only what it needs to.

Right now createCertificates calls KeyStore.getInstance with the default type and calls load(null) on it. Then, inside a let block, it ignores that keystore entirely. It builds an X.509 CertificateFactory, reads every byte of the file at the given path into a ByteArrayInputStream, and casts the result of generateCertificates to Collection<X509Certificate>. The keystore is never consulted, so it is dead setup. It also adds a possible failure point that has nothing to do with parsing certificates. I'll call CertificateFactory.getInstance("X.509") directly and keep the file reading and the cast as they are. createKeyStore is separate and stays untouched. The other copy of CustomTrustManagerHelper has the same unused keystore step before its CertificateFactory call, so I'm dropping it there too. That keeps the two copies consistent.

Behaviour should not change. A file holding a chain still yields several certificates. A missing file still fails in readBytes. A test should load a multi-certificate PEM file and check that the count and subjects match.